One test in CXLibraryTest asserts that the ESC/POS absolute print position, QR module size and barcode width calls send frames whose leading command bytes are all zero. That pins output that probably isn't valid printer commands. The test should not lock in those bytes.

The test escposPositionModuleSizeAndBarWidthFillTheirCommands builds a CXEscpos over a Recorder. It calls SetAbsolutePrintPosition with 300, addSelectSizeOfModuleForQRCode with 5 and addSetBarcodeWidth with 9, then compares the recorded frames with "00002c01", "0000000000000005" and "000006". Only the final bytes are filled: 300 appears little-endian as 2c01, 5 appears at the end, and the width frame ends in 06 rather than 9. Every byte before them is zero. It looks like these methods write only a final value into a zeroed buffer and never set the command prefix. The test then treats that output as correct, so any later fix would break it.

I'm deleting this test and not rewriting its expectations. I don't want to guess the exact correct frames from here, and how the three methods build their buffers still needs a look on its own. The other tests in the file, including the one checking the earlier command sequence and the setting helper, stay as they are. When the methods are corrected, a new test should assert the full frames, including the command bytes.